When scrolling quickly through the NFL games list, rows sometimes show the wrong data: a game's box score or subscriber count lands on a row that has since been recycled to show a different game. This happens because background requests finish after the row has moved on. Each row should only ever show data for the game it currently displays, so the list stays correct while scrolling.

In GamesRecyclerViewAdapterNFL, binding a row starts asynchronous work: a box score fetch whose callback posts a runnable that calls parseBoxScore(object, holder, game), a failure path that falls back to setViewHolder(holder, game), and a subscriber count lookup that sets holder.subscribers text. All of these capture the holder and game from bind time. RecyclerView reuses ViewHolders, so by the time a callback runs the holder may be bound to another game. The stale callback then overwrites that row. The game object itself can still be updated, as with game.subscriberCount, because that is correct no matter what the row shows.

The fix I'm making is to check, on the UI thread just before touching the views, whether the holder still shows this game. I use holder.getAdapterPosition(), reject NO_POSITION, bounds-check against m_gamesList.size() and compare m_gamesList.get(pos) == game by reference. Reference identity fits because the list holds the same GameNFL instances passed to bind. Another option is to tag the holder with the game or cancel requests on recycle, but a position check needs no new state and keeps the change small. If the check fails the update is just skipped. When that game's row is bound again it fetches afresh, and the subscriber count is already cached on the game. A test should bind a holder, rebind it to another game, then deliver the first callback and assert the views still show the second game.